The service factory, which builds the app's shared singletons by index, still relies on older entry points. Slot 3 returns the resource service from a separate holder instead of the resource repository that view models get from the service locator. Slot 4 feeds a second persistence factory rather than this factory. Image loading and balloon tooltips now reach internal Coil and Balloon APIs through this factory. One factory should build every service from the same sources and compile with those opt-ins in place.

Today `invoke` switches on `index`. Slot 3 returns `ServiceHolder.resourceService`. Slot 4 wraps `PersistenceFactory(10)` in `s2_2.a`. Elsewhere, callers are moving to single sources. `SearchResultsViewModel2` takes its repository as a property of `ServiceLocator2.getService()` and builds its dispatcher with `ServiceFactory(12)`. The new Coil holder pulls its fetcher and decoder lists from `ServiceFactory(23)` and `ServiceFactory(24)`. So I point slot 3 at `ServiceLocator.get().resourceRepository` and slot 4 at `ServiceFactory(10)`, and drop the `ServiceHolder` import.

I could instead keep the old holder and just forward it. That would leave two paths to the resource layer, and they could drift apart. Since the Coil service-loader targets and the balloon helpers touch APIs marked `InternalCoilApi` and `InternalBalloonApi`, I put an `@OptIn` for both on `invoke` alone. That keeps the opt-in narrow and avoids spreading it across the class.

One edge case: `ServiceFactory(10)` has to yield the same kind of object `PersistenceFactory(10)` did, or `s2_2.a` breaks at runtime. I still need to check slot 10 and whether `PersistenceFactory` has other users. `ServiceLocator.get()` must also be ready before slot 3 is asked for.

A test should call indices 3 and 4 and check that 3 gives the locator's `resourceRepository`, and that 4 builds without error. Checking 23 and 24 would cover the lists the Coil holder casts.